The ribbon's task buttons cannot be relied on after the ribbon's tasks change. When the pro state is switched, the ribbon should keep the selected task only if its task button is still visible, and otherwise fall back to the Home task. At present, a task's button, its visibility and its action listeners are not kept reliably, so the wrong task can stay selected. The ribbon setup and its bands need to work with tasks and bands that keep track of their own buttons.

In the pro-state update, RibbonSetup calls viewer.getRibbon().getSelectedTask().getTaskButton().isVisible() to choose between keeping the selected task and switching to getHomeTask().getRibbonTask(). That call works on the stock Flamingo RibbonTask. The ribbon rebuilds its task toggle buttons whenever its tasks change. Any visibility set on an earlier button is then lost, and so are listeners added to it. The new com.solvalio RibbonTask subclass finds its ribbon through its bands. It reads the current button from BasicRibbonUI's toggle-button map, and it carries the visibility and the non-ribbon listeners over to each rebuilt button. I could keep a task-to-button map inside RibbonSetup instead, but it would go stale every time the ribbon rebuilds its buttons. So I am moving this file's imports of JRibbonBand, JCommandButton, JCommandMenuButton and CommandToggleButtonGroup to the com.solvalio versions, and casting getSelectedTask() to the subclass. QuickAccessToolbar gets the same cast.

The cast assumes every task in the ribbon is built from the subclass. I still need to check that the Home task, the contextual tasks and EmptyRibbonTask all are, or a ClassCastException will follow. getTaskButton() returns null until the task has been found in a ribbon whose UI is a BasicRibbonUI. The isVisible() call would then throw, so I should confirm it only runs once the ribbon is showing. A test should hide a task's button, switch the pro state, and check that the Home task gets selected. It should also check that the hidden state survives adding or removing contextual task groups.